The lookup in ChannelScheduleLoader called getProviderId does not return a provider id. It returns the channel's major channel number, and callers already store its result as one. The misleading name invites misuse. Give it a name that says what it returns, with behaviour unchanged.

Right now getProviderId takes a guideId string and parses it with Integer.valueOf. It looks up the Channel in GenieGoApplication.getChannelsById() and returns chan.getMajorChannelNumber(). If the map is null or empty, the id isn't numeric, or anything throws, it returns -1. A guideId with no matching channel causes a null dereference, which the catch swallows, so that case also gives -1. Nothing in the method involves a provider. The ProgramPopup caller wraps the result in String.valueOf and passes it into setMajorChannelNumber. I'll rename the method and its local variable to majorChannelNumber and leave the logic alone. I'm not adding a wrapper under the old name, because that would keep the misleading API alive.

The other work is updating callers. ProgramPopup and ChannelScheduleLoaderTest need the new name. Other references to getProviderId probably exist, so I still need to search the project for them. The existing test assertion, 202 for "2001", should carry over under the new name. A test for the -1 fallback on a non-numeric id would also be worth having.